The pull-to-refresh listener for the all-banks screen is still written against the old SmartRefreshLayout package, using opaque interface and method names. Other screens are being moved to the new SmartRefreshLayout API. This one needs to move with them so the app builds against one library version, keeping the same refresh behaviour.

Right now AllBankRefreshListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface named b_2 whose single callback, a, receives an i_2. What those names stand for is unclear from the code alone. The callback calls activity.reloadBankList() and then f(500) on the layout cast to SmartRefreshLayout, which closes the refresh indicator after 500 ms. The sibling listeners for orders, cars, payee banks, home and messages are all being switched to the com.scwang.smart.refresh.layout package. Leaving this one on the old types would probably break the build, or drag the old artifact along.

I'll do the same mechanical swap as the others. The class implements OnRefreshListener, the callback becomes onRefresh(RefreshLayout), and f(500) becomes finishRefresh(500). I'll keep the 500 ms delay and the cast. finishRefresh is still called right after reloadBankList returns, not when the reload finishes, so this change doesn't alter that. Other files still need a look for anything that registers these listeners or references the old packages. A test should check that one pull triggers one reload and finishes the refresh after 500 ms.